In edit mode, the dream detail list still writes narration title and narration text edits into whichever dream the row was first inflated for. After the adapter is given a different dream, typing in a recycled edit row changes the old dream instead of the one on screen, so user edits go to the wrong dream.

The narration view holder in DreamDetailAdapter adds TextWatchers only when it inflates a new view. Each watcher captures the dream passed to createAndBindView at that moment. When a recycled view is bound to another dream, only setText runs. That fires the old watchers and writes the new text into the stale dream, and later typing goes there too. The role row has a related problem. setChecked runs while the previous bind's OnCheckedChangeListener, holding its own dream, is still attached.

Re-adding watchers on every bind would pile them up on the EditText. Instead I'll keep a dream field on the holder, set it before setText, and have the watchers read it through the holder. For the role checkbox I'll clear the listener before setChecked. The test should call setDream with the current dream, type into row 1's dream_edit_title, and check that dream.title is updated.